The static start method on ModifyTextActivity, used for editing a friend's remark, names its second parameter "remark". Callers are misled into passing remark text, but the value is stored as "identifier" and later given to FriendsHelper.addFriends as the user's id. The signature and doc should make the expected value clear.

Right now start(Context, String remark, listener) sets modifyType to MODIFY_REMARK_TYPE and puts the string into the route params under "identifier". The Javadoc already admits the mismatch: whatever is passed as remark becomes the first argument to FriendsHelper.addFriends, and the edited text goes in as the second. So the parameter is really the user id, and the edited text is the remark. A caller reading only the signature could pass the current remark, and addFriends would then get the wrong first argument.

The fix is to rename the parameter to userId and rewrite the doc to say userId goes under "identifier". The map key and the method's behaviour stay the same. I could rename the key too, but other code probably reads "identifier", so I'm leaving it alone. Existing call sites still need a look to confirm they pass an id. A test could check that the value passed to start arrives as the first argument of addFriends.